In ArticleDetail, the WebViewClient that handles URL loading for the live video view sits in a local variable called `cm`, a name that says nothing about what it holds. Readers of this view-holder code should be able to tell at a glance what the client is for.

Right now the method that sets up mLiveVideoView builds an anonymous WebViewClient that overrides shouldOverrideUrlLoading. It assigns it to a local called `cm` and then passes that to setWebViewClient. The name is unclear and reads like an abbreviation for something unrelated, which makes the setup block harder to follow next to the WebChromeClient line below it. I'll rename the local to webViewClient so it matches its type and role. I'll keep the declaration rather than inlining the anonymous class into the setWebViewClient call, because the override body is long and a named local keeps the call site readable.

The variable is local to this method, so only its declaration and the single setWebViewClient use need updating. Nothing else refers to it, and no behaviour changes. A compile check is enough here, since no runtime logic moves.